The item-click listener in the track list activity uses opaque parameter names like arg0–arg3, so it is hard to see that the row id, not the position, indexes mMusicList. The parameters should carry meaningful names, with behaviour unchanged.

Today the anonymous listener mItemClickListener declares onItemClick with the parameters arg0, arg1, arg2 and arg3, and it casts arg3 to an int to pick the entry from mMusicList. The comment above that cast says the row id, not the position, is the index. With generic names a reader cannot check that claim without recalling the AdapterView signature, and it is easy to swap in arg2 by mistake. Renaming the parameters to parent, view, position and id makes the code match the comment and makes the choice of id over position plain.

This is a rename only. The cast to int, the lookup in mMusicList, and the earlier calls to showLoadDataToast and pauseMusic are left as they are. I am not switching to position, because that would change which track plays if id and position ever differ. The rest of the method body probably does not refer to arg0–arg3, but I will confirm that so nothing still uses an old name. There is no behaviour to test beyond the build passing, and tapping a row should still play the same track as before.